The app's shared static helper sits in an unclear package under a one-letter class name, and its methods and context field are also single letters. Call sites like the settings screen's initView are unreadable. The helper and its members should get descriptive names, and every caller should still behave exactly as before.

Right now SettingsActivity.initView calls b.a.a.b.g.e_2.a twice through its fully qualified name. One call takes the title bar view and fits it below the status bar. The other takes the activity and a colour and sets the status bar colour. It then calls e_2.i to get the cache size text. Because the helper overloads a(...) four ways, you can only tell which call does what from the argument types. That is the core readability problem. Plain renames fix it without changing behaviour, since each method already just forwards to StatusBarHelper or computes its value directly. Wrapping the helper again or moving the logic into callers would gain nothing.

I'll move the class into app.util with the new name and give each method a name that says what it does. The context field b becomes appContext. Every caller needs updating: BddApplication assigns the context, and AppVersionUtils, DisplayUtils, CacheClearListener, WebUrlHandler and MyInfoCenterActivity all use the helper. This file also needs an import. Other callers probably remain, so a project-wide search for e_2 is needed. DisplayUtils is already in app.util, so it needs no import there. A quick check should confirm the cache size text, the title bar fitting and the status bar colour on the settings screen are unchanged.